When Bluetooth is off at launch, the app asks the user to turn it on right away, before asking for the runtime permissions it needs. The wanted order is permissions first, then the Bluetooth-enable request, then the usual routing to the scan screen. The start-up test should pin this order, so the flow doesn't regress.

The current test for a phone with Bluetooth off launches the main screen and polls for up to forty 50 ms idles, about two seconds, for the next started activity. It expects that activity to be BluetoothAdapter.ACTION_REQUEST_ENABLE. After an OK result, it expects the route to land on .DeviceScanIndexActivity. With permissions now asked first, the first intent the app starts is probably the system permission request, "android.content.pm.action.REQUEST_PERMISSIONS". So the test has to accept that, answer it, and only then expect the enable request.

The polling loop is now needed twice, so I pull it into a small helper, nextStarted, rather than copy it. I answer the permission intent with the existing Start.answerPermissions(main.get(), ask, true), then poll again, then assert the enable action and feed back RESULT_OK as before. The test's name should say the new order. If the permission answer never leads to the enable request, the helper returns null, and the test fails when it reads the null intent instead of hanging. The app code that does the reordering probably lives elsewhere and still needs checking against this flow.